On the "My" tab, the signed-in user's avatar is loaded straight from the raw URL the user info returns. Elsewhere the app passes avatar addresses through its shared URL fix-up first. This screen should do the same, so the picture loads correctly instead of falling back to the default head.

MyFragment fills the header from userInfo. It sets tvName and then calls GlideUtils.setCircleImage with userInfo.getAvatar() exactly as received, using R.drawable.ic_head_default_light as the placeholder. The project already has a helper in the utils package, Utils.swapUrl, which probably rewrites an image URL into the form the app can load. Because this fragment skips it, the avatar here can end up as the default icon even when the same address loads elsewhere.

The smallest fix is to wrap the avatar argument in Utils.swapUrl at this call and add the import. I won't patch GlideUtils itself, because that would change every image it loads, not only avatars. I still need to check how swapUrl handles a null or empty avatar. If it passes that through unchanged, the placeholder still shows. A test should open the My tab for a user whose stored avatar needs rewriting and check that Glide gets the rewritten URL.